On a layer, the anchor setters do not do what their names say. To pin a layer's top edge, a preset has to call the bottom-anchor setter. The centre anchors cannot be set by name at all. This makes the stamp presets hard to read and easy to get wrong.

I want each anchor setter to set the edge or centre it names, so presets can be written plainly. Newer stamp code also uses different names for existing layer properties and for anchor operations, and those names should work too.

Layer keeps its anchors in fields named leftAnchor, rightAnchor, topAnchor, bottomAnchor, centerAnchor and sizeAnchor. The layout code reads them under other meanings: topAnchor is the centre X, bottomAnchor is the top edge, centerAnchor is the centre Y and sizeAnchor is the bottom edge. The setters write straight into the same-named fields, so setBottomAnchor sets the top edge. That is why the presets call setBottomAnchor(groupTop) next to setSizeAnchor(groupBottom).

I could rename the fields and fix every place that reads them. But that reading is probably spread across the layer subclasses and maybe persisted state, so it still needs a look. Changing only the setters keeps the fix inside Layer. So setTopAnchor will write bottomAnchor, and setBottomAnchor will write sizeAnchor. New setCenterXAnchor and setCenterYAnchor will write topAnchor and centerAnchor. I'll document the slot mapping on the fields so the next reader isn't misled.

The cost is that every existing caller of setTopAnchor or setBottomAnchor changes meaning. The presets that pass groupTop must switch to setTopAnchor, and I need to audit any other callers. setBottomAnchor and setSizeAnchor now write the same slot, so whichever is called last wins.

The alias methods only forward to existing methods or return an existing field, so they add no behaviour:
- setLayoutMode forwards to setRenderPass.
- setColorIndex forwards to setOrder.
- setXfermode forwards to setBlendMode.
- setWatermark forwards to setUsesParent.
- On Anchor, getPosition and getSubject both return resolvedPosition.
- addAnchors forwards to addChildren.

A test should pin the following. A layer given setTopAnchor(groupTop) and setBottomAnchor(groupBottom) spans exactly that vertical range. The centre setters centre the layer on each axis. The existing presets still render the same after the call-site swap.